In the product list, a row that once showed a product without an end date keeps its countdown timer hidden after it is recycled. A product that does have an end date then appears with no timer. Each row's timer visibility should always match the product it currently shows.

In ProductListViewHolderTimer's bind, mTimer is set to GONE when p.endDate is null. Nothing ever sets it back to visible. Because RecyclerView reuses holders, a view that was hidden for one product stays hidden when it is bound to a later product that has an end date. The comment above that branch already admits this. The bind sets the button type, the quantity and the click listener every time, so visibility should be set on every bind as well.

The direct fix is an else branch that sets mTimer to VISIBLE whenever endDate is non-null. I could instead toggle visibility inside the timer-setup code further down. Keeping it next to the null check makes both states explicit in one place. The existing step that clears the previous product's timer before starting a new one stays as it is. A test should bind a holder to a product with no end date and then rebind it to one with an end date, and check that the timer becomes visible.